Composable lambdas in this codebase check parameters and compare values through a project-local helper, app.util2.Intrinsics, or look-alike wrappers under app.util2 with various names. Other dialog and content classes reach the same operations through differently named shims, so one concept has several entry points. The dialog builder's content lambdas, and the matching call sites elsewhere, should use the standard Kotlin runtime intrinsics instead. Then null-parameter checks and nullable equality read and behave the same everywhere, and the local shims can later be retired.

In this builder, three spots go through app.util2.Intrinsics. Two are the lambdas that take a PaddingValues and a DialogScope, and they call checkNotNullParameter on those with "it" and "$this$DialogContainer". The third is the composite-key-hash guard. It calls areEqual between composerScope.rememberedValue() and Integer.valueOf(it22) and, when they differ (or when inserting), calls HashUtils.updateComposition. The sibling files spell the same calls as IntrinsicsKt.equalsNullable, k0_2.g and k0_2.n. That spread is the real problem: one runtime concept has several aliases.

I'll point these calls at kotlin.jvm.internal.Intrinsics and keep the same method names, checkNotNullParameter and areEqual. Arguments, message strings and the surrounding skip logic stay as they are. The bitmask tests against 18 and the inserting-or-differs guard are not touched. In this file I use the fully qualified name, so there is no import question. The other files swap their app.util2 import for kotlin.jvm.internal.Intrinsics and rename the call sites. I'm not adding yet another wrapper, because the standard class already has exactly these entry points.

Edge cases: areEqual has to be null-safe, since rememberedValue() may return null or an empty sentinel on first composition. The swap is only correct if the local helper had the same semantics, so I still need to check its implementation. checkNotNullParameter should still throw with the parameter name. A test should pin two things. First, recomposing with an unchanged hash skips updateComposition, and an insert or a changed hash writes it. Second, passing null to the lambdas still fails with the same parameter name.